In the interest list row binding, the delete and share-or-drawer click listeners are attached through explicit casts of binding.A and binding.z to AppCompatImageView. The casts add noise and tie the code to a concrete view class. The adapters should use the binding's view fields directly, without casting.

InterestAdapter's bind step sets the name text on binding.B. It then attaches an ItemSelectListener and a ShareOrDrawerListener to binding.A and binding.z, casting each to AppCompatImageView first. setOnClickListener is defined on View. If the binding fields already carry a View-compatible type, and that probably needs a look in the zd binding class, the casts do nothing except tie the code to a concrete widget class. If the layout ever swapped that widget, they would turn into a runtime ClassCastException.

I'm dropping the two listener casts and leaving the TextView cast on binding.B, because setText needs it unless B is already typed as a TextView. The sibling adapters (Skills, Entry, Language, File) drop their listener casts too, so the code stays consistent. Behaviour must not change. The same listener classes with the same arguments (the interest model, the position i, and the integer tags 1 and 2) go on the same views. A test should confirm that tapping A still selects the item and tapping z still triggers the share-or-drawer action.